In the collect list's search box, a query that fails leaves the screen half-updated. The old rows are cleared, but the list is not redrawn, the empty footer and load-more state are not updated, and pull-to-refresh stays on. A failed search should look the same as a search with no matches: an empty list, the footer shown, load-more off and pull-to-refresh off.

In onTextChanged, when there is text, the watcher clears activity.collects and adds the results only if results is non-null. All the follow-up UI work sits inside that null check: adapter.notifyDataSetChanged, the page-size comparison that toggles emptyView and setPullLoadEnable, and setPullRefreshEnable(false). When the search fails and results is null, the backing list is emptied but the adapter is never told. The ListView probably keeps drawing stale rows against an empty list. The footer, load-more and pull-to-refresh also keep whatever state they had before.

The fix keeps only addAll under the null check and runs the rest every time. With a null result, collects is empty, so size() is below AppState.pageSize. That shows emptyView and turns load-more off, which is the right "nothing here" state. I could add an else branch that handles the null case separately, but it would repeat the same calls. The existing size check already covers both an empty result and a failure. I'll update the comment so it says that failures count as no results. The branch that clears the text is unchanged. A test should feed a null result and check that the adapter is notified, emptyView is visible, and pull-load and pull-refresh are both disabled. It should also check that a full page of results still enables load-more.